Two problems on the inspection checklist screen. If it is opened again while an earlier copy is still only paused, and that earlier copy is then destroyed, submitting from the new screen may not save its checklist rows. Also, on a device with no image-crop app, picking a photo from the gallery should not fail. The user should instead get the message "没有可用的裁剪程序", and the picture list should keep only its trailing "/" slot. Submitting must save rows reliably, and the photo flow must work on any phone.

The activity keeps state in static fields: the tests read `InspCheckListActivity.insPicData` directly. That suggests the row data may also be static. If so, the old instance's teardown probably clears or replaces what the new instance relies on. That would explain rows going missing when the order is: old paused, new set up, old stopped and destroyed. I still need to check which fields the destroy path resets and make it leave the live instance's data alone. `CheckListActivity` has the same structure and needs the same fix and test. The check is that two record-detail rows exist after submit.

For cropping, the current code probably calls `startActivityForResult` on the crop intent with nothing to catch the failure. With no crop app, that throws `ActivityNotFoundException`. `MaintDetaiActivity` handles the two cases differently. For a camera shot it keeps the uncropped photo by feeding its own result handler. For a gallery pick it shows the no-crop toast. Here I only pin down the gallery case. A pick has no shot to fall back on, so the slot list must stay exactly ["/"].

The tests go through `ChecklistFixtures.answer` with `cropApp` false. That helper makes the shadow application check whether activities resolve, so the crop intent fails as it would on a real device. I reuse the `MaintDetaiActivityTest.NO_CROP` constant so the message text is defined in one place. I also add an `open()` helper that returns the controller, because the reopen test must step the old instance through pause, stop and destroy itself.